After the home "perfect work" section's data is replaced with a new bean, the adapter keeps using the jump resource ("more" entry) captured at construction, while its item count follows the new bean. The "more" entry should always reflect the current bean, so the section stays consistent after a refresh.

In PerfectWorkAdapter the constructor reads bean.getJumpResource() once into moreEntity. setData only swaps this.bean, so moreEntity still holds the jump resource from the first bean. The existing comment says getItemCount reads the jump resource from the current bean. After setData, then, the item count can reflect whether the new bean has a jump resource, while the code that uses moreEntity probably still acts on the old one. It may show a stale link, or fail when the count expects an entry that moreEntity lacks (or the reverse).

The smallest fix is to re-read moreEntity inside setData, right after assigning the bean, and to update the constructor comment to match. I could instead drop the field and always call bean.getJumpResource(), but keeping the field touches less code. statisticsMap and trackPosition don't come from the bean, so they stay as they are.

A test should build the adapter with a bean that has a jump resource, then call setData with a bean that has none, or a different one. After that, moreEntity and getItemCount should agree.